On first run with no account, the splash waits and the account system opens the login. If the user backs out of that login, the splash should close instead of staying open with nowhere to go. A test should guard this behaviour.

Our ShadowCuentas test double answers getAuthTokenByFeatures by starting the login and passing its result to the callback. Today any onError becomes an AuthenticatorException, and isCancelled() always returns false. A device reports a cancelled login as OperationCanceledException. So in tests, backing out of the login looks like an authenticator failure, and the splash's cancel handling cannot be exercised. I will make onError map ERROR_CODE_CANCELED to OperationCanceledException. Futuro will then hold a general Exception, isCancelled() will reflect a cancel, and getResult will throw whichever exception it holds. I still need to check that SplashScreenActivity finishes itself when getResult is cancelled, and fix it if it does not.

The test builds the splash and idles past its 4-second wait. It then builds the started LoginActivity and calls finish() directly, because Robolectric's onBackPressed skips the activity's own finish(). After idling, it asserts splash.isFinishing().